The DI code imports classes under misleading aliases. UploadImageRepository is imported as ActivityNavigator, and ServiceHolder as ActivityRetainedComponent, and similar aliases appear in neighbouring files. Readers can't tell which type a constructor call or signature really refers to. The aliases should go so each class appears under its real name, with no change in behaviour.

In AppModule, createMediaRepository is declared to return ActivityNavigator and constructs ActivityNavigator(app, cacheDirectory, UploadClient(...)). Because of the import alias, that type is really gallery.UploadImageRepository. The constructor parameter activityRetainedComponent is typed ActivityRetainedComponent, which is really app.di.ServiceHolder. Those alias names echo unrelated framework concepts, so anyone reading the factory has to look back at the imports to know what is being built. The fix is to drop the `as` clauses and write the real type names wherever the aliases were used. I am keeping the local parameter name activityRetainedComponent, because it is only a name and renaming it would spread the change further. The same aliasing shows up in ComponentProvider2 (GalleryRepository, FileDownloader, MediaContentSaver, VeltenixCoroutineStub) and in CreateProfileViewModel (the profile.state effects and CreateProfileTracker). Those files need the same treatment in the same step.

One catch: ActivityNavigator is used as an alias in both AppModule and CreateProfileViewModel, for two different classes. Each alias is local to its file, so removing them cannot cause clashes, but I need to check that no real class named ActivityNavigator is imported anywhere it was shadowed. The change is a pure rename at the source level and the compiled output should be identical. The best check is that the project builds and the existing DI and ViewModel tests still pass, with no new tests needed beyond that.